On the "my activity" list screen, a reply that arrives late for a page the user has since moved away from (for example after a pull-to-refresh resets to page 1) is still applied, so rows can be wrongly replaced or appended. Also, when loading a later page fails, the load-more footer never recovers and the page counter stays advanced. Stale replies should be ignored, and a failed later page should let the user retry.

loadList tags its Message with CODE_GET_LIST in arg1 and sends the current page as a request parameter. The success handler checks only arg1, so any list reply is processed against whatever page holds now. If a refresh resets page to 1 while a page-3 reply is in flight, that reply gets treated as page 1 and replaces the list, or the reverse happens. The error handler also checks only arg1. On page 1 it shows the release tip and the error state, but for later pages it does nothing. Page stays incremented, probably because the load-more trigger bumps it before calling loadList, and the adapter's footer is left spinning.

Message still has arg2 free, so I'll stamp the requested page into it in loadList. Both handlers then return early when arg2 differs from the current page. This avoids adding a separate request-id field. In the failure path for pages past 1, I'll step page back and call adapter.loadMoreFail() so the user can retry the same page. Tests should check that a reply for a different page changes nothing, and that a failed page-2 load returns page to 1 and marks load-more as failed.